The camera plugin bridge code depends on several camera core implementation types whose names say nothing about what they are. It reads as Z_2, a0_2, e_2, f_2, F_2, g0_2, n0_2, s0_2 and d0_2. Anyone reading the encoder-profile lookup, the stretched-resolution workaround or image-analysis setup has to trace each type to learn its role. The same names also appear in the tests and the small helper classes. These types should carry descriptive names that match their purpose everywhere they are used, with no change at all to how video profiles are resolved, cached or configured.

Today PluginHandler implements an interface named Z_2, which has two methods. k(int) says whether a quality is supported, and v(int) returns an a0_2. In practice Z_2 is an encoder profiles provider and a0_2 is the encoder profiles object. getResolutionInfo keeps a HashMap cache per quality and asks the delegate provider for profiles. For the stretched-resolution quirk it rebuilds each f_2 video profile with a new width and height. It copies codec, bitrate, frame rate, profile id, HDR format, bit depth and chroma subsampling unchanged, then wraps the result with e_2.e(...). createImageAnalysis fills an n0_2 options bundle using the g0_2 keys m and t. It freezes that with s0_2.t and builds a d0_2 config for ImageAnalysis. The camera-info lookups cast to F_2 to call g() for exposure and p() for zoom live data. None of these names tell a reader anything, which is the whole problem.

I want each type to carry a name for its role. Z_2 becomes EncoderProfilesProvider and a0_2 becomes EncoderProfilesProxy. f_2 becomes VideoProfileProxy and e_2 becomes ImmutableEncoderProfilesProxy. F_2 becomes CameraInfoInternal. g0_2 becomes ImageOutputConfig, n0_2 becomes MutableOptionsBundle, s0_2 becomes OptionsBundle, and d0_2 becomes ImageAnalysisConfig. I could leave the names alone and add comments, or put thin descriptive wrappers around them. Comments drift away from the code, and wrappers add indirection and extra allocations on every lookup. Renaming the types themselves is the only fix that makes the code read correctly at each use site.

This is strictly a rename. Member names stay as they are: k, v, d, a, b, c, e on the profiles types, x on the bundle, m and t on the output config, and g and p on camera info. Field access on the video profile, such as profile.a, d, g and h, also stays as it is. Cache semantics do not move. Null results are still cached, and a provider that reports a quality as unsupported is still consulted only once per quality. The override of k still requires both the delegate's answer and a non-null getResolutionInfo result.

I have to be careful with one name. PluginHandler also uses an unqualified a0_2 as the instance manager in createImageAnalysis, the exposure lookup and the zoom lookup. That a0_2 is a different type from androidx.camera.core.impl.a0_2, and it must not be touched. The same care applies to io.flutter.plugins.camerax.I_2 and the other unrelated short names near the changes. Only the fully qualified or imported androidx.camera.core.impl references get renamed.

Other files have to follow. ImageAnalysisBuilder exposes its options bundle as a public field, so its type changes to MutableOptionsBundle. ImageAnalysis stores and takes an ImageAnalysisConfig in its constructor. The camera-core type declarations themselves need renaming. CameraHostTest builds fake providers, profiles and camera info using these types, so its imports and anonymous classes move to the new names. I should probably search the rest of the project for any remaining reference to the old names.

The existing tests should keep passing unchanged apart from the type names, and they already pin down the important behaviour. For qualities 4, 5 and 6 the quirk yields 640x480, 960x720 and 1440x1080, with bitrate 8000 carried through. The provider call count shows each quality is asked once. k(8) is false and k(4) is true. A provider that returns profiles with an empty video list gives null from v(5). The exposure and zoom tests cover the CameraInfoInternal casts. If all of that still holds, the rename has not changed behaviour.